In SpotPanel, the field that marks whether the user is dragging out a new spot ellipse is named `cs`. Its meaning depends on a trailing comment, and a comment in the mouse-release code has to explain it again. Please give it a self-explanatory name so the drawing and mouse-handling code reads clearly. Spot creation and drawing must behave exactly as before.

The panel uses an int field, `cs`, as a flag. The drag handler sets it to 1 when the spot box is in ADDSPOT mode and the event's modifiers are not just META_MASK. paintComponent checks `cs==1` to draw the blue preview oval from elli_x, elli_y, elli_a and elli_b. The release handler resets it to 0 in both branches: the one that adds a region to detectFrame and editFrame, and the else branch that only calls updatePanel. The name says nothing, so the declaration carries a "//createSpot" comment and the release code has another comment explaining what `cs=0` does.

I'll rename the field to `createSpot`, use that name at every read and write, and drop the now-redundant declaration comment. I'll keep the comment in the release handler, reworded to use the new name. I could turn it into a boolean, but that changes its type and the `==1` comparison. Keeping it a pure rename leaves behaviour clearly unchanged, so the int stays for now. It is package-private, so I still need to search the project for any other class that uses `cs` on a SpotPanel. No new test is really needed. At most I'd check that a drag in ADDSPOT mode still shows the preview oval and that releasing the mouse clears it.